The Dagger subcomponent used to inject PresetIconDialog is called LearningMaterialEditFragmentSubcomponent, even though it is bound to PresetIconDialog and its Builder is typed on PresetIconDialog. Anyone reading the injector map in AppComponentImpl, or the interface itself, would think the entry wires up the learning-material edit fragment, not the preset icon dialog. We want the subcomponent, its builder and the wiring in the application component to carry a name that matches the dialog they inject. Injection behaviour must stay exactly as it is. The fix is a rename only, so the dependency graph can be read correctly.

In AppComponentImpl, the block for PresetIconDialog puts PresetIconDialog.class into the injector map. Its Provider returns a LearningMaterialEditFragmentSubcomponent.Builder. The Provider's get() builds a LearningMaterialEditFragmentSubcomponentFactory. That factory's create checks that its PresetIconDialog argument is not null and returns a LearningMaterialEditFragmentSubcomponentImpl. The interface's own comment says it is bound to PresetIconDialog and that the Builder must use the same type. So the types are consistent and only the name is wrong. It was probably copied from the edit fragment's subcomponent and never renamed.

I could edit only the comment or only the inner class names in AppComponentImpl. That would leave the interface name as the misleading part, and the generated-style inner classes follow the interface name. So I'll rename the interface to PresetIconDialogSubcomponent, keeping it in the same package and keeping its AndroidInjector<PresetIconDialog> supertype and nested Builder unchanged. In AppComponentImpl I'll update the Provider's type parameter and get() return type. I'll also rename the factory class to PresetIconDialogSubcomponentFactory and the impl to PresetIconDialogSubcomponentImpl, including their constructor. The map key, the null check and the empty constructor body stay the same.

The main risk is a name clash. I need to confirm that no real LearningMaterialEditFragment subcomponent elsewhere in the project relies on the old interface name. If one exists, its own factory and impl classes in AppComponentImpl must keep their names. I also need to search every other reference to LearningMaterialEditFragmentSubcomponent, for example modules listing subcomponents or binding the builder, and update them so the code compiles. A test should check that resolving the injector for PresetIconDialog.class still returns a factory whose create accepts a PresetIconDialog. It should also check that a null argument still fails the precondition, so the rename cannot have changed behaviour.